The per-position ad configuration holder is named AdConfigManager2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. Give it a name that says it stores ad configuration per position, and update every caller and test so the project keeps building.

In AdRouter, getAd lazily creates a HostActivity for each position the first time it is asked for. It builds the host with AppContext.get(), the position id, and the config from AdConfigManager2.getInstance().getConfig(positionId), then caches the host in hosts. The class javadoc also names AdConfigManager2 as the source of configuration. This is a pure rename to AdPositionConfigs, which says what the singleton stores. I am not adding a wrapper or alias under the old name, because two names for one singleton would only keep the confusion alive.

The lazy-create logic and the synchronized access stay as they are. Besides AdRouter, the tests need updating: GameActivityTest and EconomyAdAndroidTest put entries straight into getConfigMap(), and EconomyAdAndroidTest also removes one. Other references probably exist and need a project-wide search. No behaviour changes, so the existing tests compiling and passing is the check I need.